The request builder spells out the intent action, the extra keys ("sendRequest", "requestUrl", "responseType", "uniqueId", "useCache") and the "banner" path segment as inline string literals. The request service and the rest of the networking code have to agree on these names. Copies like these can drift apart, and a typo only shows up when a request fails at runtime. The builder should use the same shared names the rest of the API code uses, and its behaviour should stay the same.

Right now createBaseIntent builds an intent for RequestService with the action "sendRequest" and the extras "requestUrl", "responseType", "uniqueId" and "useCache", each typed inline. constructBannerImageUrl also appends a literal "banner" segment before the banner type and id. The receiving side reads the same keys. If the two sides disagree, extras go missing silently, so the names should live in one place. The shared Api class looks like the natural home. It probably already holds ACTION_SEND_REQUEST, REQUEST_URL, RESPONSE_TYPE, UNIQUE_ID, USE_CACHE and Api.Network.Banners.PATH_SINGLE_BANNER, but I still need to confirm that each one exists and holds exactly the literal it replaces. Otherwise this turns into a behaviour change. I'll import com.evsanex.api.Api and swap the literals in.

I'm leaving the rest alone. The unsynchronised RequestBuilder.uniqueId++ and the forced HLApi.REVISED_REQUEST extra stay as they are. Fixing them belongs to a separate task. A test should check that an intent built by createBaseIntent has the same action and extras as before. It should also check that a banner URL still contains the banner, type and id path segments in that order. I should grep the project for leftover copies of these literals, especially in RequestService, so every side reads the same shared names.